On the cart screen, the "Order scheduled for" text can show a time the customer never confirmed. Picking a different day or scrolling the time wheel, then backing out, changes the summary and order-type labels anyway. Reopening the picker shows the current time on the wheel, but confirming without touching it can save an older, previously scrolled time. Removing a schedule also leaves the labels stale until something else refreshes the screen. Every scheduled label should reflect only the date and time last confirmed, and the picker should always commit exactly what it shows.

Right now every place that builds the scheduled text (the order-type label block in update, the store-loaded branch that fills orderSchedule, and the coloured "Order scheduled for: ... at ..." summary) formats daySelected and selectedDate. Those two fields are live picker state. The calendar's date-changed callback and the wheel listener write to them while the dialog is open. So any scrolling leaks into the visible labels as soon as something re-renders, even though the customer never pressed confirm. The confirm handler already copies them into goodDaySelected and goodSelectedDate, which are the values that should drive the display.

The fix is to make all three formatting sites read goodDaySelected and goodSelectedDate, and to leave the live fields for the picker only. I could instead copy the confirmed values back into daySelected and selectedDate on cancel. But that puts a restore step on every dismissal path, and it is easy to miss one. Reading the confirmed pair keeps one clear rule: the live pair is scratch, the good pair is what the user committed. The comment in update that states the non-null precondition has to name the confirmed fields too.

In the confirm handler, loadSched runs once before the good fields are assigned and once after scheduleTime is set. loadSched probably renders from the schedule fields. If so, the first call would format stale or null confirmed values. I'll move the two assignments ahead of the first loadSched so both calls see the new confirmed values. I'll leave the double call alone, since it isn't what this task is about.

setUpDatePicker has two problems. It adds a new OnDateChangedListener to datePicker on every call, so listeners pile up each time the picker is prepared. It also sets selectedDate to minDate only when selectedDate is null. After a first scroll, a reopened picker shows "now" because minDate is now, but selectedDate still holds the old scrolled time. Confirming without scrolling then commits a time the wheel isn't showing. I'll register the wheel listener once, in the one-time setup where widget.setOnDateChangedListener(this) is set. In setUpDatePicker I'll reset selectedDate to minDate unconditionally, so it matches the wheel every time the picker opens. The comment there needs to say it resets rather than defaults once.

The method that restores the no-schedule layout (it makes withSchedLayout visible and hides orderSchedule and removeSched) changes visibility but never calls update. The order-type label therefore keeps its "scheduled ..." wording until an unrelated refresh. Calling update() at its end re-renders from current state. One edge case needs checking: if that method doesn't clear scheduleTime first, update will still take the scheduled branch. That is safe now, because goodDaySelected and goodSelectedDate hold the last confirmed values. It still needs a look to confirm scheduleTime is cleared wherever the schedule is removed. update already skips the label block when orderTypeLabel is null, so calling it before the view exists is harmless.

A test should do four things. Open the picker, pick another day and scroll the wheel, dismiss without confirming, and check that orderSchedule and the summary still show the previously confirmed date and time. Reopen the picker and confirm without scrolling, and check that the saved time is the current one and not an earlier scrolled value. Open and close the picker several times and check that one wheel change fires a single update to selectedDate. Remove a schedule and check that the order-type label drops the scheduled wording at once.